The guess-detail list fragment that pages through one league's guess items is written against refresh and event-bus calls with unclear single-letter names, such as a listener type `e_2` with callbacks `a` and `b`, and bare `j()`, `g()`, `h()`, `i()` on the refresh layout. Nobody can tell which callback is refresh and which is load-more, so the paging logic is hard to read or change safely. It should use the libraries' readable public API and agree with the current presenter contract and injection component. Refresh, load-more, empty-league and bet-result behaviour must stay exactly as it is.

Today the fragment registers an anonymous `e_2` on the `SmartRefreshLayout` through `refreshLayout.a(...)`. The callback `b(i)` sets `isLoadMore = true` and advances the page. The callback `a(i)` clears `isLoadMore` so that `showDetail` replaces the list. In `initData` a real league calls `j()` to start the first load. When `leagueId` is -1 it calls `b(false)` and `a(false)` and shows `layout_empty`. `finishRefresh` picks `i()`, `h()` or `g()` depending on `isLoadMore` and `isEnd`. After a bet, `showRecords` posts "refresh_userinfo" through `EventBus.a().d(...)`. None of these names say what they do. I have to infer each one from the state it touches.

I work out the meaning from that surrounding state. The callback that sets `isLoadMore` and moves the page forward is `onLoadMore`. The one that clears it is `onRefresh`. `j()` is the call that starts the first load, so it becomes `autoRefresh()`. In the -1 branch both gestures are disabled, so the pair becomes `setEnableRefresh(false)` and `setEnableLoadMore(false)`. Which original call maps to which setter doesn't change behaviour, because both end up off. In `finishRefresh` the end-of-data load-more branch becomes `finishLoadMoreWithNoMoreData()`, the ordinary load-more branch `finishLoadMore()`, and the refresh branch `finishRefresh()`. The bus call becomes `EventBus.getDefault().post(...)` with the same string. The imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

The main risk is swapping the two callbacks. If I swap them, a pull-to-refresh would append to the list and a load-more would reset it. That is why I match them on the `isLoadMore` assignments and the existing comments, not on the order they appear. The same care applies in `finishRefresh`: the no-more-data call belongs only inside the `isEnd` branch under load-more.

I considered keeping the cryptic calls and adding small named helpers around them. That would leave two vocabularies side by side. The library already exposes these names publicly, so I call them directly. The sibling screens get the same mapping so that they all read alike. That includes the activity that lists league competitions, the deprecated multi fragment and the mail list fragment.

Beyond the refresh calls, the fragment implements `BetDetailContract.View2` and injects through `buildComponent().inject(this)`. I switch it to `BetDetailContract.View` and `injectGuessDetailFragment(this)`. I still need to check that the contract exposes `View` with the methods this fragment overrides. I also need to check that the component declares `injectGuessDetailFragment` for this type, since the multi fragment and the mail fragment use their own per-type inject names. Any other implementer of the old contract name needs the same look.

A test should pin down four things. A refresh replaces the adapter data, and a load-more appends to it and advances `currentPage` before the request. An end-of-data response under load-more leaves the layout in its no-more-data state. A `leagueId` of -1 makes no request, disables both gestures and shows the empty layout. A successful bet updates the tapped item and posts "refresh_userinfo" to the default bus.